The local variables that hold a CompoundSubmission or SessionManager go by unclear or misleading names, such as curwd in the submission check and saverOfLatter and surveySessionManager elsewhere. They should be named after their types so the submission code is easier to read and maintain.

In the submission-check activity, the CompoundSubmission instance is called curwd. A missing "status" value in sharedPreferences means the period has not been sent yet. In that case the code uses curwd to pull the period's data with retrieveCompoundDataForSubmission, starts the upload service, and then calls markAsSubmitted right after startService. The name curwd is unclear and says nothing about what the object does. The same kind of naming shows up in TypesOfSupportActivity (saverOfLatter) and NetworkChangeReceiver (surveySessionManager).

I'm renaming each variable after its type, compoundSubmission and sessionManager, and changing nothing else. This is a rename only. The period is still marked as submitted when the service starts, not when the upload finishes, and that stays as it is. Because the variables are locals, every use sits in the same method body. I need to update every reference in each method so none keeps the old name, and check that no other local in those scopes already uses the new name. Other files probably need the same sweep. No new tests are needed beyond confirming the code compiles and the existing submit and offline-save paths behave the same.